Several group tests each build the same long create_group request inline: every form field, then digging the group_id out of the reply. This repetition is noisy and error-prone. Test setup should create a group in one short, readable call, with the same form the app sends.

In groupsTabShowsHotGroupsAndNarrowsByLabelAndFilter, the test posts to commonApi/group/create_group with the full field list (group_name, group_img, cover_img, group_desc, open_type "0", cate_id, fans_name). It then reads data.group_id from the response. GroupMembersTest and MyGroupsTest repeat the same block. The only parts that differ are the token, name, description and cate_id, which here is "133,136" so the group carries two labels. I plan a createGroup helper in JobsSupport, next to session. It takes the server, token, name, desc and cateId, fixes the empty image fields and open_type "0", and returns the group_id string. Returning the id suits every caller. MyGroupsTest's first call can simply ignore the result.

The comma-separated cate_id has to pass through unchanged, because this test depends on the group appearing under both labels. The join_group call and the assertions stay as they are. While I'm in JobsSupport, I'll also move the duplicated WCAG contrast/luminance code there from GroupDesActivityTest and HandleNoticeTest.